Hash combining and toString builder creation are scattered across unrelated helper classes. Hashing lives in HashHelper, FormatHelper.hashStep and even StringBuilderFactory. Builders come from several differently named factory methods. Consolidate each concern under one clearly named home so callers stop guessing, while keeping hash values and printed strings unchanged.

Right now TextChange.hashCode folds preEnd, originalStart and originalEnd through HashHelper.combine with multiplier 31. Its toString starts the builder with StringBuilderFactory.builderWithInts. Other classes do the same job through FormatHelper.hashStep, StringBuilderFactory.hashObject, FormatHelper.builderOf, or typed variants like builderWithFloats. The naming says nothing about where a concern lives. Hashing logic sits in a formatting class, and the builder factory computes hashes.

I'm routing every hash fold through HashCombiner.combine, overloaded for the value shapes in use, and every builder start through an overloaded StringBuilderFactory.create. I'm not picking one of the existing scattered names, because each one is tied to the wrong class. In TextChange the argument order and the 31 multipliers stay exactly as they are, so hashes stay consistent with equals. RelativeQuadTo is the exception: it moves to GeneralUtils.hashCombine instead, which probably needs a look.

Callers in files I haven't touched yet also need updating. Tests should pin hashCode values and toString output, such as "Change(preStart=", before and after the move.